The class that holds a track or a set of places (loaded from the GPSTrack record store, fetched over HTTP, imported from a file or recorded) is called ItemEvent, and its listener interface is ItemEventListener. Neither name says what the thing is. Anyone reading the Tracks menu code, the friends screen or the tests has to learn that "ItemEvent" means a track. The class and its listener should carry names that say they are a track and a listener for tracks. Behaviour must stay exactly as it is: the tracks list, loading, import, show/hide, rename, delete and export.

Today the Tracks menu class, TrackManager, works entirely in terms of ItemEvent. It calls ItemEvent.loadAll at init and registers itself through ItemEvent.setGlobalListener. It builds its List from ItemEvent.tracks and casts each element to ItemEvent. It deletes through ItemEvent.removeTrack and imports with ItemEvent.fromStream. It also implements ItemEventListener, whose onItemSelected and onItemChanged receive an ItemEvent. The doc comment on the class says as much: it lists "the tracks and layers of ItemEvent.tracks". The class's own comment describes it as "A track or a set of places", so the name is the only thing that is wrong.

The fix is a straight rename. ItemEvent becomes Track and ItemEventListener becomes TrackListener. I could keep ItemEvent and only add better comments, or add a Track subclass or alias. Java has no type alias, though, and the class is final, so neither works well. A rename keeps one name everywhere. I keep the listener method names onItemSelected and onItemChanged unchanged. Renaming them would widen the change into every implementer for little gain, and the interface comments still read sensibly.

In TrackManager, every reference has to follow: the implements clause, the selected field, both listener method signatures, the casts in showMenu and in the selection handling in commandAction, the removeTrack call, the fromStream call in the import branch of run, and the two class doc comment sentences that name ItemEvent. The global-listener behaviour stays the same. onItemSelected still calls mapScreen.showRoute with the negation of isCurrentRoute, and onItemChanged still redraws the menu only while tracksList is the current displayable.

Other code moves with it. The class file itself is renamed, along with its constructors, and the factory methods createNamed, fromUrl and fromStream, addTrack, and the globalListener and listener fields take the new type names. The listener interface needs a new file, declared in package unnamed. FriendsScreen implements the listener and keeps a locationRequest built with fromUrl, so it needs the same edits. TracksTest imports unnamed.ItemEvent and uses ItemEvent.tracks in setup and in pick, so it changes too. MapScreen's showRoute and isCurrentRoute take these objects and probably declare the old type in their signatures. That, and any other caller such as a recorder or the OBEX screen, still needs a look so the build compiles. The old ItemEventListener file should go away, not linger as a dead duplicate.

The edge cases are mostly about not changing semantics by accident. The static tracks Vector must stay the single list. The menu index is mapped straight onto Track.tracks.elementAt, so order has to match what showMenu appended. The layer.failed check after import must keep working. One trap is how persisted data is recorded: if any record or serialised form stored the class name, a rename could break loading existing GPSTrack records. The records appear to be read field by field in loadRecord, so this is probably fine, but I want to confirm it.

For tests, the existing TracksTest run is the real check once it refers to Track. The setup clears Track.tracks and restarts. job2 picks "walk", toggles it on the map and checks routeLine length. The import tests check pointCount, waypoint colour and that an imported layer becomes the current route. If all of these pass unchanged apart from the type name, the rename has preserved behaviour, including the global listener putting loaded layers on the map.